When the metadata settings screen fetches its view model, it builds the Kotlin class reference through an unclear helper, `w15.a`, and not through the standard Kotlin runtime. Other screens and the dependency wiring are moving to the standard runtime call. This one should do the same, so that every view model and dependency is resolved through one well-known class-reference mechanism.

Right now MetadataSettingsKt hands `b65.J` a KClass for MetadataSettingsViewModel that comes from `w15.a(...)`. It is unclear what that helper is. It probably wraps the Kotlin reflection factory, but I can't count on it matching what the rest of the app passes. In the other call sites, SetupScreenKt and DatabaseFactory, the local `Reflection.kotlinClass` and `ClassRefs.of` helpers are being replaced with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I'm doing the same here: import the standard `Reflection` and call `getOrCreateKotlinClass(MetadataSettingsViewModel.class)`. The store, extras and koin scope arguments stay the same.

I'm not writing a new wrapper, because the runtime already gives the canonical KClass and lookups by class should key on that. Once every site is moved, I still need to check whether `w15.a` has any callers left. A test should check that the screen still resolves the same MetadataSettingsViewModel instance from the store.